In DuckRenderer, the static initializer that builds the variant-to-texture map names its lambda parameter `variant` even though it holds the map. The loop variable is `variant1`. This makes a simple lookup table confusing to read. I want the names to match what they hold, with behaviour unchanged.

TEXTURE_BY_TYPE is built with Util.make over a new HashMap. The lambda receives that map but calls it `variant`. The for-loop over DuckEntity.Variant.values() calls each enum value `variant1`. So the body reads as "variant.put(variant1, ...)", which suggests putting a variant into a variant. Anyone touching the texture path or adding a variant has to stop and work out which is which. The cause is only naming. The logic is fine: each variant maps to a ResourceLocation formatted with Locale.ROOT from its getName().

I'll rename the lambda parameter to `map` and the loop variable to `variant`. I'm not rewriting it as a stream or an EnumMap. Those would change the map type or the construction style for no real gain, and a rename keeps the effect identical. Nothing outside this initializer refers to these local names, so no other code needs to change. A test, if there is one, should check that every variant still resolves to its duck_<name>.png path.